The toast helper has grown a pile of near-duplicate entry points (show, show4, show5, showTimed, showNotice, showMessage, showWithDuration, showForDuration). Callers across the app pick between them more or less at random to do one of two things: pop a short message, or pop a message for a given number of milliseconds. This makes the call sites hard to read and easy to get wrong. I want the helper reduced to one clear way of showing a short toast and one way of showing a toast for a given duration, with every caller moved over and the messages and durations they use left as they are.

Right now the same two intents are spread over many names. In this activity a short message goes through ToastHelper.show(this, "...") in the password checks and the "null token" branch, but through showNotice for "取消绑定". A timed message goes through showTimed for the debug banner (3000), the WeChat "暂未开通" notice (1000) and the server message (1000). Other classes use show5 or showMessage for short toasts and show4, showWithDuration or showForDuration for timed ones. Nothing in the names tells a reader which duration they get. That is the real problem. I don't know for sure if these variants behave differently inside the helper. From how they are called they look like aliases, but I'll check each body before I merge them.

My plan is to keep exactly two shapes: showShort(context, message) for the fixed short case and show(context, message, millis) for an explicit duration. I considered keeping the existing two-argument show as the short form, since it is already the most common call. The trouble is that show would then mean one thing with two arguments and another with three, which is the same ambiguity in a smaller form. Giving the short case its own name and taking away the two-argument show means the compiler flags every stale call, including ones in files I haven't opened yet.

Each call site has to move to the matching form with its message text and millisecond value kept exactly. Here that means 3000 for "Debug" and 1000 for "暂未开通" and result.getMessage(). The other classes need the same care: the 1000 ms toasts in the photo loader and other-user screens, and the show5 sites in the crop handler, phone bind and comment edit. The "null token" branches keep their order of toasting, clearing the token and nickname, and showing the login screen. I only change which helper they call. The password-validation branches keep their focus behaviour.

A test should check that showShort always uses the short length. It should also check that show passes the given millisecond value through unchanged, with 1000 and 3000 as cases. Then the build should confirm that none of the old names are still referenced anywhere.